The strobe speed is held in a field called mStrobeFreq, both in MainActivity and in its StrobeRunner, but the value is not a frequency. It is a time in milliseconds, used as how long the torch stays lit and then dark. A larger number flashes slower, which is the opposite of what "freq" suggests. This misleads anyone reading or changing the speed buttons or the strobe loop. The name should say that the value is a period in milliseconds. The app's behaviour, the three speeds and the button images must stay the same.

Today the activity keeps an int, mStrobeFreq, and starts it at 1200 in onCreate. The three speed buttons set it to 3000, 1200 or 300. The strobe button's off path puts it back to 1200. speedButtonStatusView checks it against those three numbers to pick the selected image. turnOnOff copies it into a new StrobeRunner, and that runner has its own field with the same name. The runner's loop lights the torch, sleeps for that value, darkens it, and sleeps for that value again. So the number is a duration in milliseconds, handed straight to Thread.sleep. The class comment already says a larger value flashes slower.

The name is the only problem. A frequency grows as flashing speeds up, but this value grows as flashing slows down. Anyone tuning the speeds, or adding a fourth one, could easily get the direction wrong. The comments around the field already explain the value in terms of periods, so the code is at odds with its own documentation. I'm going to rename both fields to mStrobePeriod: the activity field and the StrobeRunner field.

I considered renaming only the activity field and leaving the runner's field alone. That would keep the runner's name misleading, and the copy in turnOnOff would then join two different names for one quantity. I also considered changing what the value stores, for example a real frequency that the runner turns into a sleep time. That would change the comparisons, the default and the values the buttons set. It adds conversion arithmetic for no behavioural gain and risks rounding differences. A pure rename keeps every number and every comparison the same. I'll also reword the StrobeRunner comment so it refers to mStrobePeriod, rewrapping it as needed.

There are several places to keep straight. The zero check in turnOnOff, where a period of 0 lights the torch steadily, keeps the same test on the renamed field. The runner still takes its own copy when it is created, so changing the field while a strobe runs still has no effect until a stop and a fresh start. The rename must not hide that. Each speed button still compares against its own value first and plays the warning sound when that speed is already selected. The default of 1200 in onCreate and the reset to 1200 when the strobe is turned off both stay. The comment about the starting value having to be one of 3000, 1200 or 300 stays accurate.

Both fields are package-private or private inside this activity and its inner class, so I expect nothing outside the file refers to them. A project-wide search for mStrobeFreq is still worth doing before I finish, to catch layouts, tests or other classes. If any reference is missed, the build should fail rather than anything misbehave quietly, because no field with the old name will remain.

A test should pin down that the behaviour has not moved. Pressing each speed button should leave the field at 3000, 1200 or 300 and show the matching selected image. Pressing the already-selected button should play the warning path and change nothing. A runner built by turnOnOff should carry the period that was selected at that moment. Turning the strobe off should restore 1200. Checking that a period of 0 takes the steady-light branch would cover the other path through turnOnOff.